Two problems on the settings screen. When building the terms popup's arguments fails, for example because the terms list is null or an index is out of range, the popup still opens with partial or missing content. It should not appear at all. Separately, the download page link opens over plain HTTP and should use HTTPS.

In SettingFragment, opening a terms item builds a PopupMsgData. It takes the title from the setting_menu array and the terms from getTermsMstList(), then puts the item as JSON into termsListFragment's "strParam" argument. All of this sits inside a try/catch. The catch only calls Logger.d, so execution falls through to setCallbackWithResult and on to showing the popup, whatever arguments happen to be set. I could guard each lookup separately, but the existing catch already covers every failure path inside the try. Returning from the catch is the smallest fix that stops the popup from showing. I'll also rewrite the comment above the try so it matches the new behaviour. Because the return comes before the callback is registered, no callback is left attached to a fragment that is never shown.

openDownloadWebPage passes a hardcoded "http://" URL to PackageUtils.openUriActionView. I'll change the scheme to https and keep the rest of the URL as it is. SettingTest asserts the exact dataString of the started ACTION_VIEW intent, so its expected value must change to the https URL too. A test for the terms path should check that no popup is shown when the terms list cannot be read.